The shop-in-shop widget loses the vertical gap between its two grid rows after the view holder is recycled. Once a holder has shown shops that fit in one row, binding it again with enough shops for two rows draws the rows with no spacing between them. Two-row layouts should always get the row spacing, whatever the holder showed before, so the widget looks the same while scrolling.

When the grid is set up, a TopSpaceDecoration built with the values 6 and 2 is added as the last item decoration, and the comment says it must stay last. bindShops changes the span count to fit the number of shops. When only one row is needed, it drops the last decoration if `itemDecorationCount > 1`. Nothing ever adds it back. Holders are reused, so a holder that once showed a single row keeps no row spacing when it later shows two rows. The decoration is also created inline, so there is no reference to it.

I'll keep the decoration in a field of the holder and add that same instance during setup. In the two-row branch I remove it and then add it again. That way it is present exactly once and is still the last decoration. The one-row branch keeps removing by index, which stays correct because the instance is still last. A test should bind a holder with one row's worth of shops and then two rows, and check the decoration is there. It should also rebind two rows several times and check the decoration count does not grow.